Views and dialogs across the app convert dp to pixels through DimenUtils. The spell-display view's slot sizes, margins and text size go through it, and so do the learn-page video masks, the plan card title fitting, the confirm dialog margins, the rolling number and the tip icon. We want every one of these to use the shared ScreenUtils2.dp2px helper, so there is one conversion path for layout sizes. Nothing should look different on screen.

In this spell view, every fixed measurement is computed once as a final int field from DimenUtils.dp2px. That covers textSize, charSpacing, lineSpacing, topMargin, minHeight, lineStrokeWidth, charWidth and underlineOffset. The goal is to route the dp conversion through ScreenUtils2.dp2px everywhere instead. The companion files do the same swap: LearnPlayerView's mask height and top margin, the plan card's shrink-to-fit loop, SelectDialog's heights and margins, RollNumber's translation and TipTextView's drawable bounds. In each place I change only the receiver class, and the float literal arguments stay as they are. I am not adding a local wrapper or an extension function. A direct call matches how the rest of the code already calls the utility, and it keeps the edit mechanical. I also drop the DimenUtils import wherever it becomes unused.

The call sites use the result as an int: as field types, in toFloat() in Kotlin, and as int arguments to setMinHeight and setBounds. So I expect ScreenUtils2.dp2px to take a float and return an int the way DimenUtils did, but I still need to confirm its signature and rounding. If it rounds differently, values like 1.5dp strokes or 11.5dp line spacing could move by a pixel. That would change the wrapping in this view and the point where the title-fitting loop stops. I also need to check that ScreenUtils2 is already initialised when these fields are first built, since they resolve during View construction. The unshown files with the same pattern need the same treatment. A good check is that rendered sizes match at a few densities before and after the switch.